The moss golem is meant to heal weak allies, but it hits the very allies it is healing. While it tends a patient the golem's target is that ally, and its melee attack treats that target as an enemy, so an ally standing within reach takes damage between heals. A healer that harms its patients is worse than none. The moss golem should heal allies below half health up to half, leave healthy allies alone, and never hit anyone. It should be a pure support unit, with the fighting left to the other golems.

Right now MossGolem registers HealEntity at priority 0 in the target selector with TheAlly.class and a 10-block range. Beside it are NearestAttackableTargetGoal entries for Runt_NightRulers, Warboar and ThePiglins, plus a MeleeAttackGoal at priority 2 in the goal selector. The existing comment gives the design: HealEntity claims no flag, so it runs alongside the target goals. While it heals, the golem's target is the ally. When it stops, the target is cleared so the attack goals can pick an enemy.

That design causes the bug. MeleeAttackGoal does not care why something is the target; it just walks to it and swings. So during healing the golem attacks the ally it has targeted. A patient within reach, such as one two blocks away, loses health on some ticks even while the overall total goes up.

I could keep the golem as a fighter by having HealEntity claim the target flag, or by making the melee goal skip allies. But HealEntity's reliance on the target slot seems to be built into how it works, and it lives in the shared goal package where other entities may use it, so changing it risks them. Filtering the melee goal would mean adding per-entity special cases to a vanilla goal. The role the golem is meant to have is healer, so the clean fix is to drop the melee goal and all three nearest-target goals and leave HealEntity alone. That also makes the MeleeAttackGoal, NearestAttackableTargetGoal, Runt_NightRulers and ThePiglins imports unused. The class Javadoc and the comment next to HealEntity should then describe a healer that attacks nothing. Float, stroll, look-around and look-at-player stay as they are.

Tests need to follow. The heal test should place a low-health patient within hitting range and check every tick, not only at the end, that the patients' combined health never drops. It should then check that the patients end at half health and that the healthy ally is untouched. The fight test that expects each golem to hurt a runt must no longer include the moss golem, and its description should point to the heal test instead. It is also worth checking that the other allies still tick without trouble.